The animated order keyboard reads whether it is open, and which line is selected, from plain fields on the order view model. Other screens keep those two values in the repository's shared state, so the keyboard can fall out of step with the rest of the order screen: it opens, closes or resizes on stale values. The keyboard should follow the shared visibility and selection values. Its body should show the price and quantity decimal panes, and the primary/secondary focus choice should track whichever pane has focus. It should still reset to the primary target each time the keyboard opens.

Today `AnimatedKeyboard` drives everything from `orderViewModel.isKeyboardVisible` and `orderViewModel.selectedIndex`. The height animation uses them: `tableKeyboardCollapsedHeight` when visible, otherwise 120.dp if `selectedIndex >= 0` and 60.dp if not. So do the alpha fade, the focus `LaunchedEffect` and the `AnimatedVisibility`. These are read directly as properties, not collected from the repository, so the composable only sees whatever the view model mirrors. Inside the visibility block, `KeyboardContent` receives a long list: the key presser, debouncing state, nav entry, user, and the collected `contentState` and `inputState`.

I want visibility and selection to come from `orderViewModel.repository.getKeyboardVisible()` and `getSelectedIndex()`. I'll collect both with `collectAsStateWithLifecycle`, so every reader in this function observes the same shared source and collection pauses with the lifecycle. The height rule, the alpha targets, and the `LaunchedEffect(keyboardAlpha, ...)` keying stay as they are; only their inputs change. I considered keeping the view-model fields and syncing them from the repository, but that adds a second copy that can drift, which is the problem in the first place.

The body becomes `AnimatedKeyboardRows`, a callable object built with the view model, `keyboardState`, `secondaryFocus`, and the focus flag, then invoked. Those rows need both to read and to set which pane has focus. So I'll hold the `rememberSaveable` state as a `MutableState` named `useSecondaryFocusState` and pass the object itself instead of a value plus a setter lambda. Locally I keep a `by` delegate on the same state, so the open-time reset `useSecondaryFocus = false` writes to the instance the rows see. The `contentState`/`inputState` collectors serve only the old content call, so they go. The comment about remembered flows then sits above nothing and should probably be cleaned up. The other parameters that fed `KeyboardContent` still need a look to see whether they are now unused.

Edge cases: the focus effect still relies on alpha reaching exactly 1f, and with a new source of visibility that timing should be checked. A selection index arriving from the repository while the keyboard is hidden must still pick 120.dp over 60.dp. A test should drive the repository flows and assert the three height targets. It should also check that opening the keyboard resets focus to primary even after the secondary pane was chosen, and that the focus choice written by the rows survives saved-state restore.